When an EPUB 3 book's reading direction changes (for example, the book turns out to be left-to-right), the viewer updates its own page direction, but the page-direction tips overlay keeps showing its old hint. A left-to-right book should tell the reader to turn to the next page on the right, and a right-to-left book should point to the left. Otherwise the on-screen guidance contradicts how pages actually turn, which confuses readers. The tips need to follow the book's direction.

Right now `onDirectionChanged` in `WebViewCallbacks` compares the incoming `ReadingDirection` with `uiState.value.pageDirection`. Only on a real change does it store the new direction with `updateCurrentNote = true` and call `onPageDirectionChanged()`. Nothing reaches the tips fragment, so `activity.pageDirectionTipsFragment` keeps whatever `PageDirection` it started with. That is the cause of the mismatch.

I'll update the tips fragment's view-model state inside the same guarded branch, so a repeated callback with an unchanged direction still does nothing. The mapping is the fragment's `PageDirection`: `LEFT_TO_RIGHT` becomes `NEXT_BY_RIGHT`, and anything else becomes `NEXT_BY_LEFT`. Using a plain else branch means any other `ReadingDirection` value falls to the left-side hint. That is fine if the enum only has two directions, but I should check whether it has more, since a vertical mode would probably want its own handling. I'll do the update before `onPageDirectionChanged()` so the tips are already correct when anything downstream reacts. Making the tips fragment observe the main `uiState` would be cleaner in theory, but this callback already updates the activity's view model directly, and that pattern is simpler here. It needs `app.util.PageDirection` imported. I also need to confirm the fragment is initialized whenever this callback can fire, or the property access could fail.

Tests should pin down three things. A change to `LEFT_TO_RIGHT` sets the tips to `NEXT_BY_RIGHT`. A change to right-to-left sets them to `NEXT_BY_LEFT`. Calling with the current direction leaves both the tips state and `updateCurrentNote` untouched.